The reader test suite covers toolbar search (typing "Yas" opens Yasin) but nothing checks that the toolbar's settings menu item actually navigates to the settings screen. A broken settings entry would go unnoticed, so the test should cover both menu actions.

The existing test, searchYasOpensYasin, takes the MaterialToolbar by topAppBarID and fires the searchID menu action through performIdentifierAction. It then types "Yas" into searchedTxtID and checks that Yasin opens. The settingsID menu item is never exercised, so a regression in its navigation would not be caught. Rather than adding a separate test with its own activity setup, I extend this one and rename it to menuOpensSettingsAndSearchYasOpensYasin, since both checks share the same toolbar.

First I trigger settingsID, call idle(), and assert that the nav controller's current destination is settingsFragment. Then I pop the back stack and idle again so the search half starts from the reader state it expects. After navigating away and back, the old toolbar reference may be stale, or the menu may have been rebuilt. So I look up topAppBarID again before firing searchID. The rest of the search flow stays as it is.